Code across the project refers to the one-argument function interface and the unit value through the short aliases `nf5` and `zff.a`. The standard Kotlin `Function1` and `kotlin.Unit.INSTANCE` should be used instead. This keeps types compatible with ordinary Kotlin callers and makes the code readable.

In CoreTextFieldLambda the `handles` field and its constructor parameter are typed as `nf5`, and `invoke` returns `zff.a` after either composing or calling `skipToGroupEnd`. Those names hide the real types. I am moving the whole codebase over together, so this class needs the same treatment. Otherwise a caller that now passes a `Function1`, or a class that now implements `Function1` such as RectBorderDraw, would no longer fit an `nf5` slot. That would only still compile if `nf5` is itself `Function1`, which I still need to check.

The change is limited to the field type, the constructor signature and the returned unit value. The constructor order and the control flow stay as they are. I am writing fully qualified names instead of adding imports, to match the other classes. After this I still need to find every site that constructs CoreTextFieldLambda and check that each one passes a `Function1`. Any leftover `nf5` or `zff` references in files not yet converted also need a look. A test should check that `invoke` still returns `kotlin.Unit.INSTANCE` on both the compose path and the skip path.